Paying an empenho flagged as an advance (adiantamento) does not work as it should when advances are enabled. An advance whose process is still open, with no end date, should be payable. One whose process ended before the payment date must still be refused with the "already closed" warning. The payment form also has several robustness problems: errors on blank or null values, a statement left open, and a notification email that reads the form's fields from a background thread. These make it unreliable for the advance case and fragile in everyday use.

The validation step refuses payment with a warning whenever Global.adiantamento is on and the empenho's ADIANTAMENTO flag is "S". It never asks whether the advance record actually allows payment, so a properly registered, still-open advance is probably blocked too. There is already an isAdiantamento() check that reads CONTABIL_ADIANTAMENTO and compares DT_TERMINO with the payment date. I want the branch to fire only when that check fails, so it becomes `adianta.equals("S") && !isAdiantamento()`. I prefer this to dropping the branch, because a closed advance must still be stopped, and the end-date logic stays in one place.

Once that branch depends on the term-date check, the check has to survive an open advance. Right now it assumes an empty DT_TERMINO comes back as 31/12/1969 and formats it directly. Depending on the driver, Util.extrairDate can probably return null, and then parseSqlToBrDate would fail. I'll guard with `dt_termino != null` before the 1969 comparison and update the comment to say an empty date arrives either null or as that sentinel. Both an open process and a closed one then go through the same path.

While in this class I also want to fix the smaller faults that surface in the same flow:
- The penalised-supplier query leaves its statement open, so I close `rs.getStatement()` after the loop.
- The bank-balance lookup does `data.length()` on a value that may be null, so it needs a null guard.
- btnParcelarActionPerformed parses txtSub with `new Integer(...)`, which throws on blank or masked text. I'll compare the extracted number against zero instead.
- mostraBlocoSiops is called with whatever is in txtNumero. I'll only call it when the text is an integer, matching the check right below it.

Two changes concern threading and connections. enviarEmail builds its message inside a new Thread and reads txtValor and txtData there. By then the form may have been cleared, and Swing components should not be read off the event thread anyway, so I'll capture both values into finals before starting the thread. In camposExtrasInserir, the Firebird generator is fetched through `acesso.novaTransacao()`, which opens a transaction that nothing here closes. Using the existing connection via getEddyConexao() avoids that. The Javadoc should then stop saying "in a new transaction". I still need to confirm that drawing GEN_PAGAMENTO on the shared connection behaves the same for the insert that follows.

For edge cases, an advance with no row in CONTABIL_ADIANTAMENTO still makes `v.get(0)` fail inside isAdiantamento, and I am not changing that here. It deserves a look, because the new condition now reaches that code whenever the flag is "S". Non-advance empenhos and setups with advances disabled skip the branch as before, since `&&` short-circuits before calling isAdiantamento().

Tests in PagtoOrcamentarioTest should pin both outcomes with Global.adiantamento forced on and restored in a finally block. In the first, empenho 5002 is flagged "S" with an advance row whose DT_TERMINO is earlier than the payment. No CONTABIL_PAGAMENTO row should be written, and the dialog messages should contain "já se encontra encerrado". In the second, the same empenho has an advance row with no end date. It should produce a payment of 500.0 with ANULACAO 'N'. Both tests should delete the advance row afterwards so other tests are unaffected.